The track picker adapter for the player screens reads the mapped track groups for a renderer by reaching into the raw array field on the mapped track info. It also builds its initial empty list from a reference that no longer resolves to a list. This ties it to the library's internals and breaks now that the new live and replay player activities drive it with the real ExoPlayer types. I want the adapter to use the library's public accessor for a renderer's track groups. I also want a subclass to be able to extend how a track row is bound, on top of the base behaviour, without re-implementing onBindViewHolder.

BaseTrackAdapter binds each row in onBindViewHolder. Position 0 is the auto entry, and later positions read trackInfos at position minus one. When trackSelector or mappedTrackInfo is null, the row is left as it was. The track groups for a renderer are read as info.d[rendererIndex], both when checking the row's state and in the click handler that sets a SelectionOverride. That click handler also disables no renderer: it calls setRendererDisabled(intValue, false). The constructor seeds rendererIndices and trackInfos from x.m.g.b, which is unclear as a name. The empty-list object apparently sits one level deeper, at x.m.g.b.b. TrackSelectionAdapter2 now takes a MappingTrackSelector.MappedTrackInfo, so the array field is no longer the dependable way in. getTrackGroups(rendererIndex) is the public call that returns the same TrackGroupArray.

I will swap both d[...] reads for getTrackGroups and fix the empty-list reference. TrackSelectionAdapter has the same two d[...] reads, in its override check and its reset loop, so it gets the same swap. For extensibility I will move the binding body into a public bindTrackHolder and have onBindViewHolder only delegate to it. A subclass can then call super.bindTrackHolder and add to it. The other option, overriding onBindViewHolder and copying the logic, would duplicate the auto-row and override handling.

The behaviour has to stay the same. That covers the null guards, the position shift, the "Required value was null." exception when mappedTrackInfo is null at click time, and re-enabling the renderer when an override is set. A test should bind a holder with a stub selector and mapped info. It should check that a row is checked only when its renderer has an override and the entry matches. It should also check that a click sets an override built from the trackInfo's groupIndex and trackIndex, using the group array that getTrackGroups returns. Finally, it should confirm that a fresh adapter starts with empty lists.